In OANewHomeNewFragment, the separator views line1 through line7 and lineT are looked up with an explicit cast to View. findViewById already returns a View, so the cast does nothing and adds noise that lint and the IDE flag. The same pattern shows up elsewhere in the app. It should be cleaned up with no change in behavior.

In the fragment's view setup, each of line1 to line7 and lineT is assigned from rootView.findViewById with a leading (View) cast. The lookup already returns a View, so the cast is a no-op. It is redundant whether findViewById is generic on the compile SDK or not. Dropping the cast changes nothing at runtime: the same ids are looked up on the same rootView, and a missing id still gives null. I'm only removing the casts whose target is exactly View. Casts like (TextView) for the item_new_message_tag fields and tvOutMember stay, because whether they are redundant depends on the compile SDK and I don't want that risk in a pure cleanup.

The same redundant (View) cast shows up on itemLay in UploadAnnexAdapter and on empty_view in OANewCRMPersonBusinessSearchActivity, so I'm fixing those too for consistency. No test is needed beyond checking that the project still compiles and the home screen's separators still render as before.